The list adapter callback is implemented under different method names in different places (onBindItem/onCreateItem in the feed fragments, onBindViewHolder/onCreateViewHolder in TextOptionsMenu). The feed fragment also attaches its scroll listener through an unclearly named call. Implementers should share one clear set of names so the code reads plainly and stays consistent.

Right now the base feed fragment overrides onBindItem and onCreateItem, which hand off to viewFactory's bindHolder and createPostHolder. It registers mScrollListener with recyclerView.a(...), and it is unclear what that name means. TextOptionsMenu's anonymous AdapterCallback uses onCreateViewHolder, onBindViewHolder and getItemViewType instead. I am settling on bindViewHolder and createViewHolder for every implementer, and getItemType in TextOptionsMenu. I am not reusing the on-prefixed names because they would probably be mistaken for RecyclerView.Adapter's own methods, whose onBindViewHolder takes its arguments in the other order. The scroll listener call becomes addOnScrollListener. I still need to check that recyclerView's type exposes that method.

Every class that has these overrides has to be renamed together, or @Override stops compiling. That covers TutorialFragment, PhotoAlbumFragment and TextOptionsMenu, and probably others that still need a look. Comments in PhotoAlbumFragment that mention onBindItem get the new name too. The base fragment's method bodies do not change, including the sticky-position argument passed to bindHolder. A test should confirm that feed items are still created and bound, with sticky positions passed through, and that mScrollListener still fires while scrolling.